In the table body composable, the helper classes passed to the composer have misleading names. Two of them are not restart lambdas at all: one builds the title of the table edit sheet and the other builds its content. Yet all three are called TableBodyRestart, TableBodyRestart2 and TableBodyRestart3. These classes should be renamed after what they do, so that readers can tell the sheet's title and content apart from the actual restart callback, with no change in behaviour.

Right now ContentBinder.bind gets two o48.b lambdas. One wraps TableBodyRestart, built from selectedRow, selectedColumn, rowCount and columnCount, and it probably renders the "row/column" header of the edit sheet. The other wraps TableBodyRestart2, which carries onSelectionChange, table, restrictScrollForEditing, rows, the selection, the counts and applyTextToTable, so it is clearly the sheet body. Only TableBodyRestart3, which is assigned to endRestartGroup2.d, is a real restart callback. The numbered names hide this. I want to rename the first two to TableEditSheetTitle and TableEditSheetContent. The real restart becomes plain TableBodyRestart, since that name is now free.

This is a pure rename. The constructor arguments, the o48.b keys (-1108742777 and 1664531416) and the dirty-bit mask ((dirty >> 15) & 14) | 432 must stay the same, or recomposition will break. The class declarations live elsewhere and must be renamed to match. I still need to check for other references, for example reflection or proguard rules, that could point at the old names. Reusing the name TableBodyRestart for a different class means any stale reference will compile but mean something else, so I have to search carefully. Existing UI tests of the table edit sheet should still pass unchanged.